The favourites test still refers to internal job numbers in its comments ("Job 53", "job 46"). Those labels mean nothing to a reader of the code and go stale. The comments should describe what is tested without those tracking references, so the tests can be read on their own.

CollectTest's class Javadoc begins with "Job 53:", and the comment in favouritesAreListedAndTheChosenOneDeleted points back to "job 46" for where the product detail's heart sets favourites. These numbers are planning bookkeeping. A later reader has no way to resolve them, and they suggest a dependency that is not written down anywhere. The descriptive part of each comment, the "me" tab favourites being listed, chosen and deleted, and the washing machine then the air conditioner, already says everything useful. So I drop only the job references and keep the wording and the test logic exactly as they are.

No assertions or code change here. The expected rows and the openWithTwo helper stay the same, so the test's behaviour is untouched. Other test files probably carry similar job tags, and I will sweep them in the same way for consistency. Nothing new needs testing. The existing tests should simply still pass.